The binding classes take their layout resource IDs from a holder called Layout2. That name is unclear and sits oddly beside other holders in app.colors. The holder is being renamed to LayoutIds, and every binding must reference it so the project still compiles and the layouts still inflate.

Right now NewsGalleryBinding imports app.colors.Layout2. Its inflate method passes Layout2.news_gallery to the inflater with attachToParent forced to false, then calls parent.addView itself when asked to. The class Javadoc also mentions Layout2.news_gallery. Once the holder is named LayoutIds, the import and the inflate call stop compiling. The Javadoc reference would also go stale, so I update all three to point at LayoutIds.news_gallery.

This is a straight rename with no behaviour change. The inflate and attach flow stays as it is, and ViewIds2 stays untouched even though its name is similar. Other bindings follow the same pattern and need the same edit, including PhotoStoryBinding, which uses the fully qualified name. I should search the project for any remaining Layout2 references, in code and in comments. A successful compile plus inflating news_gallery through inflate is enough to confirm nothing broke.